Disabling the dependency manager sets its node map to null. After that, calls such as hasNode and search fail on the null map, and enabling it again does not bring the map back. Separately, the reference lookup assumes resolve always yields a root entry and can fail when none comes back. Both paths should instead report "nothing found".

Today setEnabled(false) sets nodes to null. Readers that never check enabled, such as hasNode and search, then run into a null map, and setEnabled(true) leaves it null. My plan is to keep the map object alive and only empty it. Emptied like this, those readers just find no nodes, and re-enabling starts from an empty map. Because other threads may be reading the map, I clear it while holding lock.getForWrite() and release the lock in a finally block. I am matching the lock pattern I expect the other mutators use, but I should confirm they take the same lock.

In the lookup, the existing comment says resolve always adds exactly one item for the root. In fact resolve adds nothing when the root's whole subtree resolves, and then elementAt(0) on an empty list throws. An empty parent list should return null, just like a result with no references. I also need to rewrite the comment. Tests should cover three things: hasNode and search after disabling, hasNode and search after re-enabling, and a lookup whose subtree fully resolves returning null.